The splash screen code still imports shared classes (AppConfigHolder, AppPreferences, the toIntOrZero extension, AppEnvironment) from old scattered packages. These now live in consolidated locations used elsewhere in the app. Without consistent import paths, builds break or duplicates linger.

The splash screen currently pulls AppConfigHolder from lib.app.core.common.config, AppPreferences from lib.app.core.common.data.preferences, toIntOrZero from lib.app.core.common.extensions.text, and AppEnvironment from lib.app.core.kit.setup. Other files that use the same classes are moving to single homes: app.config.AppConfigHolder, app.callbacks.prefs.AppPreferences, app.browser.toIntOrZero and app.checkin.AppEnvironment. I retarget only these four imports. Nothing else in this file needs to change, because the simple names and call sites stay the same.

I leave AppDataFetcher under lib.app.core.kit.setup.download for now. I still need to check whether it moves in the same sweep or stays where it is. I also need to confirm that the consolidated toIntOrZero has the same receiver type and zero fallback, and that AppPreferences exposes the same members the splash uses. There is no behaviour to test beyond the module compiling and the splash screen launching and loading config as before.